Two tests for the order-picking bag-binding camera screen each open the activity through the same ten or so lines. Each one builds the same two orders, #11 and #12. Each one also builds the same extras bundle and the same Robolectric controller. Anyone reading a test has to wade through this repeated setup before reaching what the test actually checks. A change to how the screen is opened would have to be made twice, and the copies could drift apart. I want the shared opening to live in one place, so each test reads as just its scenario. Test behaviour must not change.

Right now `cameraBindsEachOrderThenPicks` and `aBagReadAgainWhileItsBindIsPendingIsBoundOnce` repeat the same opening. Each builds an `ArrayList<PickOrderInfo>` with `order("3001", 11, null)` and `order("3002", 12, null)`. Each puts the list in a Bundle under "orderInfoList" and puts `fromType` 0. Each runs `Robolectric.buildActivity(...opened(...)).setup()`, stores the controller in the `controller` field, and takes `c.get()`. The two copies match line for line.

I'll move this into a private helper that returns the started activity, with a short comment saying it opens the camera page with the two orders. The helper has to keep assigning `controller`. Teardown probably relies on that field to finish the activity, so a helper that only returned the activity would leak it. A parameterised builder that takes an order list isn't worth it yet. Both callers want exactly the same pair, and other tests in the class probably open the screen differently. A plain no-argument helper keeps the call sites readable. The sibling test classes are being tidied the same way with small `open()`-style helpers, so this matches them.

Nothing else needs to change, and no new assertions are needed. The check is that both tests still behave exactly as before. The first test's assertion that `orderNumTv` shows "#11` right after opening is a useful guard that the helper still passes the orders in the same order. Double-decoding "JD000001" in the second test should still bind only once.